The TextWatcher on the fluid screen's viscosity and density fields is named loginTextWatcher, even though the app has no login. The misleading name confuses anyone reading or maintaining the input handling. It should be renamed to describe what it actually watches, matching the fittings screen.

In fluidActivity, one TextWatcher field is shared by etViscosity and etDensity, and it is registered on both in the setup code. It is called loginTextWatcher. The name probably comes from a sign-in form template, and it says nothing true about these fields. fittActivity uses the same name for the watcher on its fourteen etK/etKu fields, so I'm renaming both to inputTextWatcher and keeping the two screens consistent.

This is a rename only. The field stays private final, and its beforeTextChanged and other callbacks stay as they are. That leaves the declaration and the two addTextChangedListener calls as the only references in this file, and I'll check that nothing else refers to loginTextWatcher. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing. At most, a test could confirm that editing viscosity or density still triggers the same updates as before.